The address picker test for order confirmation only checks that the first page of 10 addresses loads. It never checks that scrolling to the end of the list fetches the next page. Paging in the picker is untested, and a regression there would go unnoticed.

Today the test opens the address picker, waits for replies, and asserts that the adapter holds 10 entries. The natural extension is to scroll the RecyclerView to its last item and wait until the data grows to 13, the first page plus the rest. The catch is that under Robolectric's default graphics, text probably measures near zero height. The rows then don't fill the picker's window, so the list never needs scrolling and the load-more trigger may never fire. Running the class with GraphicsMode NATIVE gives rows their real drawn height, so the first page overfills the window.

I'll put the scroll inside a waitFor loop and repeat it each time, because page 2 arrives asynchronously and the list may need a fresh layout pass. The assertion pins the total at exactly 13. Native mode applies to the whole class, so other tests in it should still be checked. Some view sizing elsewhere, such as the padding and text size in ServiceAdapter, is being adjusted alongside this.